On the screen whose action is TaskAction kind 0, pressing the action does nothing visible. TaskAction sets busy and clears the error, then builds a launched block of kind 6 to run the work. SuspendBlock only handles kind 5, the manual server screen's save, so that task is never run. The spinner stays on, and no result or error ever appears. The block needs to run the task once. On success it should store the result and show it, and on failure it should show the error's message. Either way it should clear busy.

Right now SuspendBlock serves only kind 5. That kind holds a request function, a config string, an onResult callback, a message, an onDone callback and the busy state. Its q calls request(config) once, shows the message and runs onDone on success, shows the exception's message on failure, and clears busy at the end. The header comment already says TaskAction kind 0 builds kind 6 and that nothing creates it. So TaskAction's launch has no body that does the work, and its busy flag never comes back down.

Kind 6 needs different inputs: a suspending task as a Function1 that takes the continuation, plus three states, result, shown and error, and the shared busy. I'd rather not reuse kind 5's fields under other names, because onResult and onDone don't fit. Instead I'm adding the four kind-6 fields next to the existing ones and a second constructor that nulls the kind-5 fields. The first constructor nulls the kind-6 ones. Both still take busy, completion and kind, and both call super with arity 1 like the existing one. A separate class would be cleaner, but TaskAction is wired to this one. Keeping one class also keeps o (create) and q in the same shape, with a branch on kind.

In o, kind 6 has to build the copy through the new constructor. Otherwise the copy would lose task and the states. In q, kind 6 goes to a separate runTask so the kind-5 path stays exactly as it is. runTask follows the usual state machine. It calls u8.a_2.f on the incoming result first, so a failure delivered on resume throws. At label 0 it moves to label 1 and invokes the task with this as the continuation. If that returns COROUTINE_SUSPENDED, it returns that. When resumed at label 1, the outcome is the task's value.

On success it sets result to the value, sets shown to true and clears busy. On an ordinary exception it puts the message into error, or the exception's toString when the message is null so the UI never shows an empty error, then clears busy and returns unit. Cancellation needs care. A broad catch of Exception would swallow CancellationException and report cancellation as an error. So I catch CancellationException first, clear busy so the screen isn't stuck spinning, and rethrow it. The kind-5 path doesn't treat cancellation this way; I'm leaving it alone here.

Besides this file, the header comments need updating. TaskAction becomes a user of kind 6, and the class doc should describe kind 6's contract: busy was set and error cleared by TaskAction, the task runs once, and its result or error lands in the states. TaskAction's construction of the block still needs a look to confirm it passes the arguments in the order the new constructor expects (task, result, shown, error, busy, completion, kind) and uses 6.

A test should drive the block directly through these cases. First, a task that returns immediately: result holds the value, shown is true, busy is false. Second, a task that suspends: q returns COROUTINE_SUSPENDED and nothing changes until resume with a value, after which the same end state holds. Third, a task that throws an exception with a message: error gets that message, busy is false and shown stays untouched. Fourth, one with a null message: error gets toString. Fifth, cancellation: it propagates and busy is false. It should also confirm that o on a kind-6 block keeps the task and states.